In the receivables/payables balance report, picking a partner from the 客户 chooser in the 更多 panel does not show the chosen name beside the 客户 caption. Users cannot see which partner they are filtering by. The name should appear there, and searching should then list only that partner.

In TransactionMatchingBalanceNewFragment, the chooser's result handler stores the picked item's FItemID on requestWshdjlbReport via setSupplier. It then writes FName into input_edit_search1, which is probably not the field laid out beside the 客户 caption (et_search0). The request likely still carries the right id, so the filter may work, but the visible field is wrong or blank. I'll write the name into the et_search0 TextView instead. I won't repoint input_edit_search1, because other code still uses it; in SalesOrderTrackingCostNewFragment its reset fills input_edit_search1 with customerCode.

That sibling fragment has the same handler pattern, so it gets the same fix. Its reset already clears the request's customer, department and employee, and it should now also clear et_search0 so the old name doesn't linger. The receivables test should open 更多, pick 江南百货商店, and assert that Screens.beside reads that name next to 客户. It then taps 搜索 and waits until 华东商贸有限公司 and 宏达食品厂 are gone and the chosen customer is shown.